Several fragments and binding helpers bind their view model by passing the hard-coded number 22 as the data binding variable id. That number is generated and can shift whenever layout variables change, silently breaking binding. Bind the 'viewModel' variable by its generated named id instead.

Right now NutritionalInfoDialogFragment inflates its binding, sets the lifecycle owner, and calls setVariable(22, model). A comment claims 22 is the id of the layout's 'viewModel' variable. The ids in the generated BR class are assigned by the data binding compiler, probably from the set of variable names across the module. Adding or renaming any variable anywhere can therefore renumber them. When that happens, setVariable returns false and this fragment throws its RuntimeException. ToolbarHomeFragment, ToolbarFragment and FavoriteFragment ignore the return value, so their model would simply never be bound. Referring to BR.viewModel ties the call to the name instead of a number that drifts, and the explanatory comment becomes unnecessary.

The same literal shows up in TwoActionFragment, ToolbarHomeFragment, ToolbarFragment, SplashFragment, FavoriteFragment, OptimizationLastDetailsFragment, BaseToolbarFragment.viewModelId, and the default bindingRes of the bind helpers. They all need the same switch, each with an import of de.melsavik.app.BR. FavoriteFragment's comment about the raw numeric id should be trimmed. A test should inflate each of these layouts and assert that setVariable(BR.viewModel, …) returns true.